The Excel export for debts works, but the row-writing loop is hard to follow. The array of Gson field names is called `cellNumbers`, even though it holds names and not numbers. The counter that tracks which column is being written is called `indexOf`, which reads like a method call. The header row is created with a pointless conversion to Short and back to Int. I want these cleaned up so the sum-formatting logic is easier to read and safer to change. The exported spreadsheet must stay exactly the same.

Today the use case builds an HSSF sheet. Row 0 holds the sheetTitles, and each debt JSON object then gets a row at i+1. The loop walks an array of Gson keys ("date", "sum", "info") called cellNumbers and uses a mutable counter, indexOf, both as the column for createCell and as the test for sum formatting (indexOf==1). The names hide what matters here. The sign-prefix branch depends on the position of "sum" in that array, as the comment says, and a counter named like a lookup call makes that link easy to miss. I am renaming the array to fieldNames and the counter to columnIndex. I am also replacing (0).toShort().toInt() with a plain 0 for the header row, since the round trip does nothing.

I am keeping the index-based check rather than switching it to compare el against "sum". That would be a change in behaviour if someone later reorders the array, and this should be a rename only. The (i+1).toShort().toInt() on data rows stays as it is. Round-tripping through Short could wrap at large counts, so changing it is not a pure cleanup and is not needed here. Any test should still confirm the same output: header titles in row 0, sums signed ("+50", "+0", negatives unchanged), and empty cells where a field fails to read.